Two problems on the topic-by-label list screen. First, when a successful response can't be parsed, the screen is never told. A refresh or load-more can then hang with no result, while a network failure does get reported. Second, tapping publish while logged out opens the login screen twice. A parse error should be reported like a failure, and login should open only once.

In onSuccess, the presenter parses the JSONArray and calls activity.onTopicsRefreshed or onTopicsAppended depending on isRefresh. The catch block is empty, so any exception during parsing leaves the activity waiting, probably with its refresh or loading indicator still showing. The comment already contrasts this with the failure path. I'll make the catch call the same callback with a null result, picking refresh versus append by isRefresh just as the success branch does. I'm assuming the activity already treats a null result as a failure, as it would on the failure path. That still needs a check in the activity's handlers. I'll update the doc comment to match.

In publishTopicWithLabel, checkLogin already starts the login screen when the user isn't logged in. The else branch then calls startActivitySlideUp(LoginActivity.class) a second time, which the existing comment admits. I'll drop the else and trim the comment. I'm not touching checkLogin, since other callers probably rely on it opening login. Tests should check that malformed JSON produces a null callback for both refresh and append. They should also check that a logged-out publish launches login exactly once.